When an interstitial ad fails to show, the app still moves on to the next screen, but it keeps thinking an ad is on screen. The flag that marks an ad as showing stays set, so later app-open ads can be blocked. A failed show should clear that state as well, so the app behaves as if no ad is showing.

The listener that handles interstitial callbacks has three paths: h(), e() and a(). Today all three advance AdManager.activityIndex and start the pending intent. Its own class comment says a() leaves AppOpenManager.isShowingAd as it was. The flow that opens with ads sets isShowingAd to true before it tries to show. When the network reports a failure through a(d7.a_2), nothing ever resets it. The flag stays true after the user has already been sent on to the next activity. Code that checks that flag probably then treats an ad as still on screen and holds back.

The fix belongs in a() itself: set isShowingAd to false before advancing the index and starting the intent. I could also reset it somewhere in the caller. But the listener already owns the "ad finished, move on" step, and the new class comment can then say plainly that every path clears the flag. The index rotation and the intent start stay as they are.

The test builds a DashboardActivity and sets the flag to true, as the real flow would. It then calls a() with NO_FILL and checks two things: the flag is now false, and ThankYouActivity is the next activity started. That pins down both the reset and the fact that navigation still happens.